Fragments get their host activity in inconsistent ways: some call a function like hostActivity(), others call attachedActivity(). We want a single, uniform way to reach the host activity from any fragment built on DispatcherProvider. That keeps call sites consistent and easier to read and maintain.

In HomeFragment2, the two paths that fire AlarmLauncher.launch get the activity by calling hostActivity(). MeFragment calls attachedActivity() for strings, fonts, package info, dialogs and AppRestarter.restart. Both fragments extend DispatcherProvider. The base is moving to one host-activity property, so these function calls stop compiling and I have to switch them to the property. Keeping the old functions as aliases would leave two names for the same thing, which is the inconsistency we want gone.

The change in HomeFragment2 is mechanical. Both launch paths must still pass the same activity and the request code 1. Other fragments extending DispatcherProvider probably use these functions too, so I still need to search the project for any remaining calls. A test should confirm that the alarm launch paths and MeFragment's version text, avatar label and restart flow still get a valid activity while the fragment is attached.